When the network is down, or the query fails, the team players screen breaks. The first load leaves the progress dialog up or crashes, and it also crashes when a team has fewer than seven players. A failed next-page load leaves the list stuck in its loading state. Failures should close the dialog and show no players. Short teams should show all their players. A failed page should keep the rows already shown and let a later scroll try again.

Right now the first findInBackground callback in TeamPlayerInfo ignores the ParseException. It loops i from 0 to 6 and calls object.get(i) each time, so the code assumes at least seven rows. On failure the list is probably null, and with a short result the loop runs past the end. Either way the dialog is probably never dismissed. My fix is to return early when e is non-null, after dismissing progressDialog. I'll bound the loop by both 7 and object.size() rather than requiring seven rows, because a short team is a valid result.

The paging callback also ignores e. It has to return early too. Before returning it should call playerAdapter.resetLoading() so the adapter's loading flag clears and a later scroll can fetch again. Other activities get the same early-return-and-dismiss treatment. A test should open the players page online, drop the network, scroll to the end, wait for loading to clear and check that seven rows remain. It should also check that a fresh activity opened while offline closes its dialog.